The action mode callback wrapper in app.ui is written against an unclear interface, j.a_2, whose methods are a, b, c and e, and whose mode type is j.b_2. Readers cannot tell which method handles item clicks, creation, preparation or teardown without tracing every caller. The wrapper should instead implement the standard AppCompat ActionMode.Callback, using its usual method names, so the code is readable and fits the rest of the toolkit. Behaviour must not change, including the extra cleanup done when the mode is destroyed.

Right now ActionModeCallbackWrapper implements j.a_2 and holds a delegate of that same type. It forwards a, b and e straight to the delegate. Its c method also forwards, then removes the pending popup-show runnable from the decor view when host.actionModePopup is non-null, fades out the mode view and resets host state. The class comment only says "a, b and e" and "c", so it tells the reader nothing. From the signatures and what each body does, a takes a MenuItem, so it is the item click. b and e take a Menu, and e also requests apply insets on host.subDecor, so e is prepare and b is create. c is destroy. That matches androidx.appcompat.view.ActionMode.Callback exactly.

I am moving the class onto ActionMode.Callback. I am not adding a readable adapter layer on top of j.a_2, because a second interface would leave two names for one thing. I change the implemented interface, the delegate field type and the parameter types, then rename the four overrides. The bodies stay as they are, and that includes the order in onPrepareActionMode, where insets are requested before delegating. I rewrite the class comment with the real names.

Other files have to move too. OverlayAnimator reads the owner's pendingModeCallback and calls c on it after an animation ends, so that call becomes onDestroyActionMode. I also update its comment about the callback running once. The owner's pendingModeCallback and pendingMode fields probably need their types changed as well. Every place that creates or calls this wrapper, or calls a, b, c or e on a callback, still needs a look, and so does the constructor that takes a UserPopupListener as its delegate. That listener probably has to implement ActionMode.Callback. A test should check that each callback reaches the delegate, that destroy removes the pending popup show and runs once, and that prepare still requests insets.